The Posnet printer driver separates command tokens with ':' in the frames it sends, but the protocol and the printer's own replies terminate every token with a tab. Commands must be framed the way the printer expects, so connecting and fiscal operations such as the daily report work.

Today sendCommand builds the frame body by joining tokens with ':', then appends '#', a four-digit hex CRC16 of the body and ETX. So "scnt" goes out bare and a multi-token command like dailyrep with its date parameter is glued together with colons. The protocol wants each token followed by a tab, including the last one. That differs from simply swapping the separator to "\t", which would leave the final token unterminated. So I map every token to itself plus a tab and concatenate. The CRC is still computed over the body, so it now covers the trailing tabs too. The frame() helper in the test probably needs a look to confirm it just wraps and checksums whatever body it gets.

The test should pin the exact bytes for the connect sequence, "scnt\t", "hostate\t" and "regnum\t", and also for the daily report. That frame is "dailyrep\t" followed by "da" and today's LocalDate and another tab. Checking it shows parameter tokens get their own terminator, and also that a refused report still gives the operator the printer's error code and text.